The main screen never reacts to the remove-ads purchase. Its billing helper gets an empty listener, so the "remove ads" entry and its divider line stay visible even after the item is owned, and the screen never receives the item's details, which it needs to start the purchase. The screen should hide both views once the item is owned and keep the item's details when they arrive. The purchase code around it also uses unclear member names (`c()`, `b`, `a`) that make it hard to review, and these should read plainly.

Right now `StartMainActivity` builds its `BillingManager` with an anonymous `BillingManager.Listener` that has no body. Whatever the manager learns after connecting goes nowhere. The `remove_ad` and `remove_ads_line` views keep their layout visibility no matter what is owned. The `skuDetails` field that `launchRemoveAdsPurchase` relies on is probably never filled. That is the whole bug from the user's side: the entry stays on screen after buying, and tapping it has nothing to launch with.

The manager's callback interface is now `BillingManager.PurchaseListener`. It has two methods: `setRemoveAdsVisible(boolean)` and `onSkuDetails(SkuDetails)`. I'll give the activity a named inner class, `RemoveAdsListener`. It toggles both views between `VISIBLE` and `GONE` and stores the details in `skuDetails`. An inner class needs no wider visibility. It can reach `findViewById` and the activity's field directly, and unlike another empty anonymous block it has a name and a comment saying what it is for. I'd rather not have the activity itself implement the interface, because it already implements `View.OnClickListener` and carries a lot. A small named listener keeps the billing side separate.

One edge case matters: the manager is created in `onCreate` after `findViewById` has run for the ad container. The two remove-ads views are looked up inside the listener when it is called, not cached, so this works as long as the callback comes after `setContentView`. It still needs a look whether the manager can call back on a non-UI thread. If it can, touching the views there would be wrong, and the calls would have to be posted to the main thread.

Alongside this, I'm making the purchase-flow code in this file readable. The `SkuDetails` accessor `c()` becomes `getSkuPackageName()`, and the fields `b` and `a` become `parsedJson` and `originalJson`. The comments that mention "c()" change to "package name" or "package" so they still match. `executeAsync` on the billing client becomes `submitTask`, `NullChecks` becomes `Preconditions`, and `AdsInitializer.flagIds` becomes `languageFlags`. These are pure name changes, and behaviour stays the same. They depend on the matching declarations changing in the other classes, so those have to land together, or this file won't compile.

The source spinner check in the language dialog needs more care. It now reads `AdsInitializer.ocrLanguageCodes` instead of `languageCodes`, and `languageCodes` still exists elsewhere, for example in the dictionary's translate button. So this is not just a rename. The "not supported for gallery" label should depend on whether text recognition covers the chosen source language, and I'm fairly sure the OCR-specific table is the right one. I still need to confirm it has the same length and order as `languageNames`, because the spinner position indexes straight into it. If it were shorter, picking a late entry would throw.

For tests, I want a screen-level check that after the listener is told `setRemoveAdsVisible(false)`, both `remove_ad` and `remove_ads_line` are `GONE`, and after `true` they are `VISIBLE`. A second check should show that `onSkuDetails` leaves the same object in `skuDetails`. Separately, I want a small test that the source spinner's not-supported label follows the OCR code table, with an empty entry showing the label and a non-empty one not showing it.